In the single-department picker, searching by name can show the wrong list and send the wrong departments. Typing fast fires one request per edit, and an older reply can arrive last and overwrite the list for the current text. When a search matches nothing, the list hides, but the checks from the earlier list can still be submitted. Because those checks are stored indexes into the current list, confirming can also crash after a search shrinks the list. The list on screen should always match the current search text, and only departments the user can see checked should be sent.

Right now afterTextChanged updates searchName and reloads through getDeptInfo. That method builds a ChooseOnlyDeptEntity from searchName and posts it, and nothing cancels the earlier requests. onResponse applies whatever arrives, in arrival order, so a slow reply for an old prefix can replace the list for the current text. On a non-empty result a new ChooseOnlyDeptAdapter is built over chooseOnlyDeptList. On an empty result the ListView is only set to GONE and the old adapter is kept. The confirm handler reads the adapter's hasCheckPosition and indexes into chooseOnlyDeptList. So checks from a previous search can be sent even though nothing is visible, and a stored index can run past the end of a shorter list.

To handle the race, I capture searchName into a final requestName when each request starts. In onResponse I return early unless it still equals the current searchName. Cancelling in-flight calls through the HTTP client would be another way, but I'm not sure the client offers per-call cancellation here, and a string compare is enough and local. The early return happens before progressLayout is hidden, but the request for the current text will still come back and hide it, so the spinner shouldn't get stuck. The error path probably still needs a look for the same stale-reply issue. One edge case: if the user types "a", then "ab", then back to "a", an older "a" reply is accepted. That is fine, because it answers the same query.

For the empty result I set chooseOnlyDeptAdapter to null. The confirm handler presumably null-checks the adapter before reading its checks, and I need to verify that, or confirm will throw a NullPointerException instead. Since every non-empty result already builds a fresh adapter, stored positions always refer to the list currently shown. The comments describing the old hazards need rewording to match.

Tests should cover three cases. First, delay the reply for an earlier search until after a later one, and check that the later list stays on screen. Second, run a search that matches nothing and confirm that no stale checks are sent. Third, check some items, narrow the search, and confirm without a crash.